On the location map screen, tapping a nearby place's marker often opens the wrong place: it loads whichever place's picture finished loading last, not the marker the user tapped. A tap should load the place of the marker that was actually tapped.

Each finished marker image load calls tencentMap?.setOnMarkerClickListener. The map keeps only one listener, so each load replaces the one before it. That listener captures the loop's `location`. It writes `location.longitudes!!` and `location.latitudes!!` into the `longitudes` and `latitudes` fields and passes the same values to loadData. So after every image has loaded, any marker tap loads the place whose image arrived last. One fix is to register a single listener with a lookup from marker to place. I think the simpler way is to stop trusting the captured place and use the coordinates of the tapped marker. Probably that means `position` from the `marker` argument in the code just before the field updates, which I still need to confirm. This also drops the `!!`. The fields must still be set before loadData, so reLoadData in the observer gets the tapped coordinates. The listener should still return false.

A test should tap the marker of a nearby place whose picture was not the last to load. It can find that marker by matching its latitude against the place list. After the load settles, title_location_tv should show that place's name.